The volley listeners in the issue-submission pipeline keep a reference to their pipeline step in a field named `outer`. The name reads like an enclosing-class reference and says nothing about what it holds. I want the field and the constructor parameter to name the step clearly so the callback code is easier to follow. Behaviour must stay exactly the same.

IssueSubmitResponseListener holds the IssueSubmitStep, the StepCallback and the Issue. On a response that has "ret", a code of 0 reports success to the callback. Codes 100401, 100505, 100301 and 100303 report failure and also call issue.deleteFiles(). Any other code, or a response with no "ret", reports failure and keeps the issue. The field `outer` is always just the step handed to onStepSucceeded or onStepFailed. It is not an enclosing instance, so the name misleads anyone reading the callbacks. I'll rename it to `step`, both as the field and as the constructor parameter, and update every use. The rename touches nothing in the code branches, the order of calls, or the debug log text.

The sibling listeners use the same pattern. IssueSubmitErrorListener, SnapshotUploadResponseListener and SnapshotUploadErrorListener should get the same rename so the four stay consistent. In the snapshot response listener, key and resultCode are written on the step, so those accesses move to the new name too. The fields are package-private, so I need to check whether anything else in the package reads `outer`. No new test is needed; the rename leaves the success case, each deleting code and the missing "ret" case behaving as before.